VideoView's constructors check their context argument through the project's own NullChecks helper. Other classes are dropping project-local check helpers in favour of the Kotlin runtime's standard parameter checks. VideoView should do the same, so parameter checking is consistent across the codebase.

Each of the three VideoView constructors checks that context is not null, by calling NullChecks.checkParameterNotNull(context, "context") after delegating. The two shorter constructors chain through this(context, ..., 0), so the check runs in the three-argument constructor and then again in the caller. That double check is harmless and I keep it. The only real problem is that the check goes through common.NullChecks. Other classes, such as UIConnector, are switching to kotlin.jvm.internal.Intrinsics helpers, for example throwUninitializedPropertyAccessException. Keeping the local wrapper here would leave two ways of doing the same check.

I swap each call for Intrinsics.checkNotNullParameter with the same "context" name. I also replace the import. The rest of the constructor stays as it is: state starts at PlaybackState.IDLE and a new SurfaceListener is created. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether NullChecks has other callers before it can go. The exception type and message for a null context may differ from before. A test should check that passing a null context still throws and names "context", and that a valid context leaves the view in IDLE.